When an XRecyclerView is given a new adapter, teardown callbacks for views that came from the old adapter, such as detach, recycle, failed-recycle and detach-from-RecyclerView, can be routed to the new adapter. The new adapter then receives holders it never created, which can crash it. Each adapter should only get callbacks for its own views.

The nested WrapAdapter reads the outer XRecyclerView's innerAdapter field every time one of these callbacks fires. onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView and onDetachedFromRecyclerView all read it, and that field is shared and reassigned. When the RecyclerView swaps adapters, it tears down the old wrapper before the new one is installed. The old wrapper then forwards holders and the detach event to whatever innerAdapter points to at that moment, which is the replacement. A new adapter casting the holder to its own ViewHolder type could fail, and the old adapter never learns it was detached.

My fix is to have each WrapAdapter capture the adapter it wraps once, in a final field set at construction. The teardown methods then use that captured reference. This relies on innerAdapter already being assigned when the wrapper is built, probably inside setAdapter, and I need to confirm that order. I am leaving the other overrides on innerAdapter for now, but they still need a look. A test should set adapter A, then set adapter B, and check that A gets the recycle and detach calls while B gets none for A's holders.